The chat service renamed its question methods. The answer card controller still calls `checkQuestionValid` and `getQuestion`, so it no longer compiles. It needs to call `checkQuestion` and `getLatestQuestion` so that the answer card goes on checking for an active question and loading it as before.

In `AnswerCardController`, `checkActiveQuestion` calls `Services.chatService.checkQuestionValid` with the lesson id and a `ResponseCallback<SQuestionValidResponse>`. A null response there counts as no active question. `loadQuestion` calls `getQuestion` with a `ResponseCallback<SQuestionResponse>` and hands both outcomes to `view.onResponse`. The service now names these `checkQuestion` and `getLatestQuestion`, which is why the old calls break. The same rename is happening across callers, including `checkOngoingQuestion` in the presenter.

I'm only swapping the method names. The arguments, callback types and handling in the callbacks stay as they are, so null-response and error behaviour does not change. I could add deprecated aliases on the service instead, but the other callers are being moved over anyway, and aliases would leave two names for one call. I still need to check that the renamed methods take the same parameters. A test should confirm that a null response from the check is treated as no active question, and that `loadQuestion` still sends both success and error results to the view.